When the main screen comes back into view and the server can't be reached, the phone-number activation check should tell the user plainly that the connection is the problem. It should not treat the failure as an unactivated number or pass over it silently.

On the main screen, the app checks whether the phone number has been validated. With a reachable server that says the number isn't active, it shows the "Phone number activation" dialog and leaves `session.isPhoneNumberValidated` false, and the existing SOS test already covers that. What probably goes wrong is the failure path. When the request cannot connect at all, the error is likely folded into the same branch as "not activated" or swallowed. Either way the user gets a wrong or missing message. I want a connection failure told apart from a negative answer, and a dialog titled with `R.string.network` shown for it. A generic error toast would not do, because the phone-number screen already reports an unreachable server through a dialog.

To test it, I extend the existing test instead of writing a new one, since its state already leads to the check. I dismiss the activation dialog first, so that the "latest dialog" lookup can't match the old one. Then I stop the stub server, open settings, and pop back to `mainFragment` so the check runs again on return. The test waits until a dialog is showing and asserts that its title is the network string. The production side still needs a look at where this check runs on resume and how its error callback is routed.